SearchResultActivity no longer compiles against SearchUtil. parseMenuItem now returns the app.search2 item type, which carries the target class name in a `fragment` field, but the activity still expects a MenuItemInfo with `className`. Search results need to open their target screens again.

Today the activity takes the JSON passed under "intent_extra_data_key" and hands it to SearchUtil.parseMenuItem, which it assigns to a MenuItemInfo. It then loads the target with Class.forName(parseMenuItem.className) and branches on clickId. SearchUtil now returns app.search2.ItemData and fills `fragment` from the JSON "fragment" key, so both the declared type and the field access no longer match.

The smallest fix is to import ItemData in place of menu.MenuItemInfo and read `fragment` for the class name. Keeping the local name parseMenuItem leaves the rest of the method untouched. I could convert back to MenuItemInfo inside SearchUtil, but that would keep two item types alive for one purpose, so I won't.

parseMenuItem still throws JSONException when one of its six required keys is missing, and the existing try block handles that. The clickId check for "fragment" keeps working, assuming ItemData still fills clickId; I should confirm that.

Other callers of parseMenuItem probably need the same switch from MenuItemInfo to ItemData, and I still need to check them. highlightClickedView now takes a plain Activity, which still accepts this activity.

A test should feed a complete JSON item and confirm that the class named in "fragment" is resolved and launched. A second test should confirm that a missing key is caught rather than crashing the activity.